Drawable ids in the raid coordinator's kick-layer item view model are still turned into Android resource ints through the old images.getIntValue helper. Sibling view models have already moved off that legacy layer. This one should be converted the same way, so that the legacy imports can eventually be dropped.

KickLayerItemViewModel seeds labelRes with DrawableIds.defaultLabelIcon.getIntValue(), using an extension imported from images. CouponIconFunction is being switched in the same way, from ?.getIntValue() to ?.drawableResId. Other view models are also moving from shims like f_2 and e_2 to MutableObservableData and StringDesc. So the consistent fix is the drawableResId property, not another wrapper. This file only reads the value once, as the initial Int? for labelRes, so I swap that call and drop the images.getIntValue import. The moko-mvvm d import and the backgroundColor when-block keep their current behaviour.

I still need to check that drawableResId resolves here without a new import. The members view model drops util.drawableResId, which suggests it is now a member or is found elsewhere. GymTeamFieldClick still calls getIntValue(DrawableIds.anyTeamIcon) after losing its import, so it needs a look. A test should assert that a fresh labelRes equals defaultLabelIcon's resource id, as it did before.